In the instalment plan ("Parcelamento") dialog, numbers typed on the numpad appear in their fields but never reach the plan being built. The starting instalment, the number of instalments, the instalment value and the total therefore get lost when the plan is saved. Each typed value should update the plan it belongs to. An instalment value typed last should apply to every instalment, and a total typed last should be split across them.

Role 20 in p_2 currently does only one thing: it writes the numpad's value into the TextView held in c. The entry form held in b, an EntryFormClickListener whose `form` is an EventFormState, never learns the number. Whatever saves the plan probably reads that state, not the text of the field, so typed amounts are ignored. The fix is to also route the value into `form` based on which field c is. I can tell the fields apart by view id. txt_parc_ini sets startValue and txt_qtde_parcelas sets endValue. txt_vlr_parcela sets stepValue and marks the plan recurring. Any other field counts as the total and clears recurring. Setting recurring in both branches lets whichever value was typed last win.

The numpad also serves the order item dialog, but that case is role 21, so casting b to EntryFormClickListener here should be fine. I still need to check that every caller of role 20 passes that listener in b. Otherwise the cast fails at runtime. The class comment for role 20 needs to mention the plan too. A test should open the dialog and type an instalment count and value on the numpad, then save. It should then check how many titulos rows were written and the value of each. A second case should type a total and check that it gets split.